In the projectile packet handler of AnimationState, it is unclear which field names the projectile's target and how that value is encoded. Anyone reading the parsing, or checking that a projectile follows a walking NPC, has to guess. The parsing should document this.

The handler reads the packed tile, then the two signed destination offsets, then a run of shorts and bytes into locals such as startHeight and destHeight. Nothing says that one of these values identifies the target. The name startHeight suggests a plain height, which hides the fact that the value picks what the projectile homes on.

As we read it, the encoding is: a positive n means NPC n - 1, a negative n means player -n - 1, -2048 means the local player, and 0 means no target. While the target is in view, CollisionMap2.addProjectiles re-aims the projectile at it every frame. I want to record this as a short comment at the point where it is read, marked as our own reading. I don't want to rename locals, because that would spread the edit and risk breaking the byte order. The behaviour itself stays the same.

The accompanying ServerPacketTest case is what backs the reading up. It sends target 2, which is NPC 1, walks that NPC one step east, and checks that after the flight the projectile's position matches the NPC's to within 1, with altitude -40. That in turn depends on the scene's getController returning objects, so the loc animation can reach its object.